Two bugs need fixing. A contact card field in QUOTED-PRINTABLE encoding with no CHARSET parameter should decode as UTF-8, not crash. Video with non-square pixels should only have its width scaled by the pixel aspect ratio, so it no longer looks stretched vertically.

In the vCard parsing path, when `encoding` equals QUOTED-PRINTABLE (case-insensitive), the code decodes the bytes and builds a String with `Charset.forName(charset!!)`. A card can carry the encoding without a CHARSET parameter. Then `charset` is null and the `!!` throws, so the parse fails. I'll fall back to `Charsets.UTF_8` when `charset` is null. That is the usual default, and it keeps the existing behaviour for cards that name a charset. A bad charset name can still make `Charset.forName` throw, which I'm leaving alone for now. A test should parse a QUOTED-PRINTABLE field with no CHARSET and check that the UTF-8 text decodes.

In the video size callback, both `width` and `height` are multiplied by `pixelWidthHeightRatio`. That ratio is width over height per pixel, so only the width should grow or shrink. Scaling both keeps the wrong shape. `scaledHeight` should just be `height`. The comparison against `entry` and the values written to it then use the corrected height. A test should check that with a ratio other than 1, `videoWidth` is the scaled width and `videoHeight` equals the raw height.